Two image viewer tests each repeat the same three-step preamble before they get the viewer's launch intent. Both call start(), seed a saved image in the image quotes folder, and tap the first row of the downloaded images list. The duplication makes the tests harder to read and keeps two copies of the setup to maintain. The wanted outcome is one shared way to reach the viewer's intent, so each test reads as what it checks. The tests must keep verifying exactly what they verify today.

In ImageViewerActivityTest, showsTheImageAndItsSetSheetSetsSharesOrCancels and itsBackArrowShowsOnTheBlackScreen both do the same setup. Each calls start(), then saved(...) with "img_red.png" as "7.jpg" in CommonUtils.getImageQuotesFolder. Each then sets up a DownloadedImagesActivity, taps row 0 of its recycler_view, and takes nextStarted(). The first test stores that intent and runs its action loop. The second feeds it straight into Robolectric.buildActivity for ImageViewerActivity and asserts backArrowShows. I'll pull the preamble into a private static helper that returns the started intent, with a short comment saying it is the intent a tap on a downloaded image produces.

I prefer a helper over a @Before method. itsBackArrowShowsOnTheBlackScreen carries its own @GraphicsMode(NATIVE), and I don't want the shared setup to run where a future test doesn't need it. A helper that returns the intent also lets the back-arrow test shrink to a single assertion. Behaviour must stay the same. The order is still start, seed, tap, next started intent, and nothing is added to it. The helper throws Exception like the tests do. The existing assertions already pin this refactor down: both tests should pass unchanged.

Alongside this, VideoPlayerActivityTest drops its hand-written touch dispatch and uses ImageJobs.tap instead. That is the same kind of deduplication across the test suite.